Loading a record from JSON fails outright when a multi-valued field such as resultDesc, linkContracts, override, inputter, dateTime or a non-object LocalRef entry holds something other than a plain string, for example a number or a null. One odd element aborts the whole record instead of reading it. The same pattern appears in many record classes, including EbCompanyChangeRecord, RcDetailLinkRecord, DxPriceSetRecord and ScCaParameterRecord. These records should load whatever scalar values the payload carries, with nulls treated as empty, so that one loose element does not make the record unreadable.

In setting fields from JSON, EbCompanyChangeRecord uses optJSONArray for each multi-valued field, so a missing array is already tolerated. Inside the loop, though, it reads every element with getString(i) and wraps the result in a DynTreeWalker, or passes it to LocalRefHelper.toJson for LocalRef entries that are not JSON objects. With the JSON library this code probably uses, getString throws when the element is not a string. So a numeric inputter, a numeric dateTime, or a JSON null inside override takes down parsing of the entire record.

The fix I want is to keep the loops exactly as they are and read each element with optString(i) instead. In that library, optString probably returns the value's text form for numbers and booleans and an empty string for null. That fits how these fields are consumed: DynTreeWalker and LocalRefHelper.toJson both take a string anyway. I could wrap each loop in try/catch, or check the element type first. But that would add branches to many generated-looking record classes, and it would force me to decide per field whether to skip or default. Using optString gives one consistent rule and is a single-token change at each site.

One edge case is that a null element now becomes an empty-string value rather than an error. The list therefore keeps its length and positions, which matters for multi-valued fields where index alignment between inputter and dateTime is probably expected. A nested array or object in a string slot gets turned into its JSON text rather than rejected. The LocalRef object branch is unaffected because it still goes through optJSONObject first.

The same substitution is needed across the other record classes: RcDetailLinkRecord, EbTnsferCompanyRecord, NorcusMunicipalCodeRecord, DxPriceSetRecord, ScCaParameterRecord, IdPoolDefineRecord and any others using this loop shape. For ScCaParameterRecord, the ToleranceCcy entries go through T24TypesConvertibleHelper.toJson as well. A test should feed a record whose inputter contains a number and whose override contains a null. It should assert that parsing succeeds, that the number appears as its text, that the null yields an empty value, and that the list sizes match the input arrays.